The `compare` method in `MultiComparator` is hard to follow because its locals carry placeholder names: the two arguments are `obj` and `obj2`, the PENDING status is held in `num`, the visibility flag is `z`, and the contacts and set-membership checks are `contact3`, `contact4`, `containsItem` and `containsItem2`. Anyone checking the ordering rules against the comments has to keep translating these names in their head. The names should say what each value means so every mode can be read and reviewed directly. The ordering each mode produces must stay exactly the same.

`compare` switches on `this.mode`. Mode 0 ranks elements through the map from `ReceiptMap.buildMap`, and a missing entry falls back to `Integer.MAX_VALUE`. Mode 1 orders `Participant`s: when the ranks differ, the PENDING status decides first and then the rank. Another branch puts non-hidden contacts before hidden ones and defers to `ContactOrder`. The default branch handles `ContactPosition`s: when neither contact is me, set members sort first, then me sorts first, then the collator decides. The comments describe these rules in plain terms, but the code uses `obj`, `obj2`, `num`, `z`, `contact3`, `contact4`, `containsItem` and `containsItem2`, so matching a comment to its condition takes extra effort.

What's needed is readability, not a change in behaviour. I'll rename the parameters to `first` and `second`. That fits the comparator contract: a negative result means the first argument goes ahead. `num` becomes `pending`, since it only ever holds `CrossPostingModes.PENDING`. `z` becomes `visible`, because it is the negation of `isHidden(contact)`. In the default branch, `contact3` and `contact4` become `firstContact` and `secondContact`, and the two membership booleans become `firstInSet` and `secondInSet`. With those names, a check like `firstInSet && !secondInSet` returning -1 matches the comment "set members then sort before non-members" at a glance.

I'm choosing plain renames over a larger restructuring, such as splitting each mode into its own method or comparator class. The switch shares `sourceA`, `sourceB`, `cache` and `manager` fields whose meaning changes by mode. Pulling those apart would touch construction sites elsewhere, and it would turn a reviewable naming pass into a behavioural refactor. I'm also leaving the logic itself alone: the order of checks, the early returns and how each value is computed all stay as they are. Each rename just replaces every use of the old identifier in its scope.

One detail matters here. In Java, all the cases of a single switch block share one scope. So a new name must not collide with any local declared in another case. `rank`, `value`, `value2`, `rank1`, `rank2`, `status`, `contact`, `contact2`, `isMe` and `meManager2` already exist. `pending`, `visible`, `firstContact`, `secondContact`, `firstInSet` and `secondInSet` don't clash with any of them. `contactPosition` and `contactPosition2` keep their names, as do `participant` and `participant2`. The parameter rename also has to reach every branch that reads `obj` or `obj2`. That means the two map lookups in mode 0, the `Participant` casts, the `ContactPosition` casts, and probably the casts at the head of the contact-visibility branch too, which I need to check. Missing any one of these would fail to compile, not change the ordering silently.

Nothing outside this method should need to change. Parameter and local names of an override aren't visible to callers of `Comparator.compare`, and no fields or signatures change. I'll still search the project for reflection or string references to these names, though I expect none.

Tests should show that each mode sorts the same way after the rename. For mode 1, that means a PENDING participant ahead of a non-PENDING one when ranks differ, and the higher-rank ordering when neither or both are PENDING. For the contact-visibility branch, non-hidden before hidden, with equal visibility falling through to `ContactOrder`. For the default branch, set membership deciding only when neither contact is me, then me ahead of others, then collator order. For mode 0, elements without a rank sorting last.